The title and subtitle text in OlxInfoState get their styles from short, opaque accessor calls on MaterialTheme.typography. Nobody reading the code can tell which type scale entries they are. They should use the named Material typography styles, so the component reads clearly and matches the rest of the design library.

OlxInfoState renders an optional title and an optional subtitle, each as centred Text with a 16.dp spacer after it. The title takes MaterialTheme.typography.j() coloured with getTokens().text.primary. The subtitle takes MaterialTheme.typography.c() coloured with text.secondary. Those single-letter calls are not readable names on Typography, and nothing in the code says which style each one means. I'm mapping j() to h6 and c() to button. The same c() → button mapping is being applied in LimitWarning, so button is the consistent reading. I keep the .copy(color = …) on each style so the token colours stay as they are. textAlign, the spacers and the comment about the trailing spacer when the button is hidden all stay unchanged.

Other components in the library are getting the same cleanup, for example NexusChip's shapes, alignments and text settings. Any remaining opaque accessors in this file, or in files that aren't updated yet, probably still need a look. A test or screenshot check should confirm that the title renders with h6 and the primary text colour, and the subtitle with button and the secondary text colour.